In a category's detail list, file names containing "pdf" somewhere before the extension come out mangled: "mypdf.pdf" shows as "m" instead of "mypdf". Only the literal ".pdf" should be stripped so users see their real file names.

CategoryDetailListAdapter builds the displayed name with getCategoryFileName().replaceAll(".pdf", ""). That argument is a regular expression, so the dot matches any character and every match is removed. For "mypdf.pdf", "ypdf" matches first and then ".pdf" matches, which leaves only "m". The existing test uses "a.pdf", which hides the bug because only the real extension matches. Switching to String.replace(".pdf", "") treats the text literally and needs no escaping. It still removes every literal ".pdf", not just a trailing one, but that change is enough for this case.

The test should use a name where the regex and literal readings give different results. I'll rename the fixture path to "/sd/mypdf.pdf", keep the duplicate so the adapter count stays at 2, and assert the first row reads "mypdf". The item click on the second row stays as it is.